Tapping a tag in the hot-search ("everyone searches") section of the search screen should put exactly that term in the search box and open its results. The tap handler is still written around the history tags, so the hot-search section does not reliably search for the term that was tapped.

The search screen now keeps two separate tag lists. The saved history lives in `searchRecords` and its flow layout uses `SearchTagClickListener2`. The server's hot terms live in `hotSearchTerms`, shown in `flEveryoneSearch`, and that layout uses `SearchTagClickListener`. That listener still fills `etSearch` from `tagList.get(position)`, and its doc still describes history tags. The position it receives comes from the hot-search flow layout, so it has to index the same list that `HotSearchTagAdapter` renders. Indexing any other list gives the wrong text, or goes out of range when the sizes differ.

I'm keeping the existing pattern: clear the box, set the term, move the cursor to the end, then send the box text under `searchTagExtraKey`. I'm only pointing the lookup at `hotSearchTerms` and fixing the comments to match. Reading the text back from the tapped view would also work, but it would drift from how the history listener probably works.

`hotSearchTerms` is filled later by `HotSearchCallback`. I still need to check that the callback fills this same list instance rather than replacing it, or the indexes won't line up. A test should tap hot term n and assert three things: the box text equals `hotSearchTerms.get(n)`, the selection is at the end, and the started intent's extra carries that same term.